Every POST helper in HttpHelper starts by copying the `parameters` string into a local called `data` and then uses it only once, to get the bytes for the request body. The copy adds nothing. It makes a reader wonder whether `data` is meant to differ from `parameters`, for example through encoding or escaping, which it never does. I'd like these redundant locals gone so each method reads directly from its input. Requests must stay exactly as they are today, including the Content-Length header and the bytes written to the connection.

Each request method in HttpHelper follows the same pattern. It opens a connection, sets the request method and the read and connect timeouts, and in the token-authenticated variants it also sets `X-Api-Token` from `MLOC.token`. Then it assigns `String data = parameters;`, calls `data.getBytes()` to fill `bs`, sets `Content-Length` from `bs.length`, and goes on to write the body. The local `data` is just an alias. It is assigned once from the method's `parameters` argument, and its only use in each block I'm touching is the `getBytes()` call one to three lines below.

The trouble is readability, not behaviour. A variable named `data` that sits between the argument and the byte conversion hints that some transformation happens there. Someone maintaining the code has to check each of the roughly dozen copies to confirm that nothing does. Since Java strings are immutable and this is a plain reference assignment, `data.getBytes()` and `parameters.getBytes()` produce the same bytes. Calling `getBytes()` on the argument directly says the same thing with one less name.

I could pull the whole byte-preparation and header-setting sequence into a shared helper, since the block repeats so often. That would change the structure of many methods at once and mix a refactor with a cleanup. What I want is the smallest edit that removes the misleading alias, so every method keeps its shape. The existing comments stay in place, including the ones explaining that `getBytes()` uses the platform default charset and that Content-Length counts bytes rather than characters (the "a中" example), because they now sit right above the call they describe. In a few methods, removing the assignment leaves the blank lines around it, which I don't need to tidy now.

On edge cases: if `parameters` is null, the old code threw a NullPointerException at `data.getBytes()`, and the new code throws the same one at `parameters.getBytes()`. The failure point and type are unchanged. The charset behaviour is also unchanged, since it is still the no-argument `getBytes()`. I'm intentionally not switching to an explicit UTF-8 charset here, because that would be a behaviour change on platforms whose default isn't UTF-8 and belongs in its own change. Content-Length still comes from `bs.length`, so for multibyte input it keeps counting bytes.

Nothing outside these blocks should need editing. Before removing each assignment I need to confirm that `data` isn't referenced later in the same method, for example when it is written to the output stream or logged. If any method writes `data` instead of `bs`, removing the local would break compilation. The compiler will report that, but I'll check each method as I go. I also need to make sure no method declares a different `data` that these lines might have been shadowing.

A test should confirm that the request is byte-for-byte identical. For a body with only ASCII characters and one with multibyte characters such as "a中", the Content-Length sent should equal the UTF-8 byte count (4 for "a中", not 2). The written body should match `parameters.getBytes()`. Running this against one plain helper and one token-authenticated helper, using a local test server or a mocked connection, covers both variants of the pattern.